The bottom ad pool manager is out of step with the daily config model and the placement request type that the rest of the ad core now uses. Its placement eligibility check still reads the old pool list and per-pool field names. It also builds the placement identifier for the position controller with the old holder type. As a result, the class no longer matches what the high-eCPM preloader and the position controller expect. The bottom pool should again honor the server's per-ad-type placement exclusions and build its loads the same way the rest of the core does.

Right now `isPlacementAllowed` pulls `AdCacheStore.getTodayStats()` into an `AdConfig6` and reads `todayStats.pools`. For each `PoolConfig` it compares `cfg.positionType` with the item's `getAdPositionType()` and checks whether `cfg.placements` contains the placement id. The debug dump walks the same fields. Separately, the load path wraps `adId` in a `TextHolder` before handing it to `AdPositionController`. The config model and the controller have moved on. The high-eCPM preloader now reads `highPoolConfigList`, and each `PoolConfig` there exposes `adType` and `positionId`. The controller's two-argument constructor now takes an `AdInfo3`, so this class is left behind.

The bottom pool's counterpart to `highPoolConfigList` is `basePoolConfigList`. I'll read that list and compare `cfg.adType` against the item's position type. The per-pool list to check is `positionId`. The list is still named singularly, but it holds strings that the code tests against `placementId`. The preloader already follows the same pattern, so I'm mirroring it rather than adding any adapter layer on top of the old names. For the controller I'll construct an `AdInfo3` from `adId`, matching what the preloader does with `adPoolId`. The four-argument constructor used here probably takes the same type, but I still need to confirm that signature.

The behaviour must stay the same in every other respect. The method still returns true when the item is null, the stats are null, or the list is null or empty. A matching pool whose list is null or empty must not block. The method should still return `!positionId.contains(placementId)` when there is a match. The debug branch under `AppSdk.isDebugMode()` should print the same structure with the renamed fields. I also want to make sure nothing else in this class touches `pools`, `placements` or `TextHolder`. The other classes that consume `AdConfig6` probably need the same treatment.

For tests I'd cover three things. Null or empty stats should yield true. A `basePoolConfigList` entry whose `adType` matches and whose `positionId` contains the placement should yield false. The same entry without the placement should yield true. A test should also prove that only `basePoolConfigList` is consulted for the bottom pool and that `highPoolConfigList` is ignored, because a test that mixes the two lists would hide a wrong-list bug.